The back-to-foreground test spells out its waits by hand, passing a tree-dump callback, a zero argument and an inline idle-then-find lambda, twice. This is noisy and easy to get subtly wrong. The test should wait for visible text the same concise way other forum tests do.

Right now the test calls forum.waitFor with host::printTree, 0L, and a lambda that runs host.idle() and then checks host.find(...) for a non-null result. It does this first for "论坛新版客户端上线公告" after opening the replies page, and again for "回来后才看到的回复" after the stop/start cycle. The logic itself is fine, but all of it is boilerplate that hides what the test actually waits for.

There is probably already a waitFor overload that takes the host and a text string, and no helper code changes alongside this. I still need to confirm that it idles the host before each find and dumps the tree on timeout, so the behaviour stays the same. If it does, both calls become forum.waitFor(host, text), and the rest of the test, including the topic insertion and the looper advance, stays as it is. The test should still fail if the new reply does not show up after resuming.